Saving a bitmap as a JPEG leaks the open file stream whenever compressing, flushing or closing fails with an exception, because the output file is then never closed. The file handle should always be released, even on failure, so repeated failed saves do not exhaust handles.

Right now the save method in ImageBaseObject creates the file, opens a FileOutputStream, and wraps it in a BufferedOutputStream of BUFFER_SIZE. It compresses the bitmap as JPEG at quality 100, then flushes and closes both streams in sequence. If compress, flush or bufOut.close throws an IOException, control jumps straight to the catch blocks, which only print the stack trace, and out stays open. I want out closed on every path, so I wrap the buffered writing in a try and close out in a finally.

Closing the buffered stream still closes out on the normal path, and the extra close in finally does nothing further there. That is why I keep out.close() in finally rather than relying on bufOut. Exceptions still reach the existing catches, and the catches are not changed. A test should force compress or flush to throw and then check that the underlying stream was closed.